`getStoreUserData` invokes its callback synchronously, inside the call itself. Callers expect the stored user to arrive later on the main thread, after they have cached a default user. The synchronous delivery breaks that ordering. The callback should still always run, with an empty string when nothing is stored, but it should arrive afterwards.

Right now `getStoreUserData` reads `KEY_USER` from the `USER_STORE` shared preferences and calls `action` straight away, passing an empty string when the value is null. The callback therefore fires before `getStoreUserData` even returns. A caller that sets up a default user after making the call then overwrites the real stored data. The fix is to read the value immediately and deliver it through `Handler(Looper.getMainLooper()).post`. That keeps the callback on the main thread and runs it after the current work finishes.

I read the preferences before posting so the lookup itself does not change. Only the delivery moves. Posting works even when the caller is already on the main thread, which is the case that matters for ordering. I'll update the KDoc to state the deferred, main-thread contract. Callers that relied on the synchronous result probably need a look. A test should pin down three things: the callback does not run before the call returns, it runs after the main looper idles, and it receives the empty string when nothing is stored.